ReportInstallRunnable still gets the AppsFlyer UID through AppsFlyerLibCore, the SDK's core class, and not through its public entry point. The install report to TianShu should get the UID from the AppsFlyer API the rest of the app is meant to use. The reported data should stay the same.

Today the runnable takes the device id from VipAccountManager. It then calls AppsFlyerLibCore.getInstance().getAppsFlyerUID(context) and hands that UID, the package name and BcrApplication.clientId to TianShuAPI.reportInstall. The problem is that it is tied to AppsFlyerLibCore. I would rather use AppsFlyerLib, the SDK's public facade, which offers the same getInstance() and getAppsFlyerUID(Context) calls. Going through the facade means the code depends only on the documented surface, and the report arguments stay as they are. The other way would be to keep the core class and wrap it. That adds code for no gain, since the facade already gives the same singleton and method.

The call sits inside the existing try block, so any failure from the SDK is handled the same way as before. I still need to check whether other classes import AppsFlyerLibCore and need the same swap. A test should confirm that the UID passed to reportInstall is the one AppsFlyerLib returns for the application context.